The preference readers in Common are named getInt2, getLong2 and getString2. The trailing "2" means nothing, and every caller across the app and tests has to use the odd names. I want them named plainly after the type they read, so call sites stay readable. Their behaviour and every stored key and default must stay exactly as they are.

The three helpers in Common each open the "AUWP_prefs" SharedPreferences in private mode and return the stored int, long or string, or the given default. The "2" suffix is unclear and carries no meaning, so I'm renaming them to getInt, getLong and getString. The bodies stay the same. I keep the (key, Context, default) parameter order instead of switching to something closer to SharedPreferences, so each call site changes in name only. The one risk is a clash with an existing Common method of the same name and signature. I still need to look for one before renaming, because a same-signature duplicate won't compile.

Every caller must move in the same change. In this file that is getLastUpdate, isStationStale and resetLastUpdate. Outside it, WidgetUtil, WidgetManager, Preferences, Start, TickerService, fragSummary, UpdateLookupStationTask, SummaryBillingListener and the Robolectric tests all call these helpers, and probably more files do too. The existing tests in PreferencesTest, StartTest and WidgetsTest already check stored values through the helpers. Once they call the new name and compile, they confirm getInt is unchanged. No new tests are needed.